The network callback base class now calls its failure and completion hooks `onError` and `onComplete`. The local-storage helper has also moved. VIP info handling has to follow suit so that the message toast and the after-request hook still fire. Otherwise the member cards cannot be refreshed from the cached VIP data.

`VipInfoCallback` overrides `onFailure(message)` to show a toast through `ToastManager.holder.getInstance().show(...)`, plus an empty `onFinish()`. Both carry `@Override`. `PofiNetCallback` now exposes `onError` and `onComplete` instead, so these overrides no longer match anything. The class probably fails to compile, or its hooks would never be reached. Keeping the old names as extra forwarding methods would leave two vocabularies in place. The other callbacks (`ChangeLocationCallback`, `MissionCallback`, `BindAccountCallback` and others) are moving to the new names, so I rename here too and keep the bodies as they are: the toast call stays and `onComplete` stays empty.

The storage helper import changes from `DataStoreUtilKt` to `com.renlefen.create.utils.PreferenceUtils`. The file already imports `app.common.PreferenceUtils`, and two imports with the same simple name clash in Java. That needs a look: I have to check which one the caching body actually uses and qualify or drop the other.

A test should pin down three things. A failed request shows the server message via `onError`. `onComplete` is invoked after either outcome. The VIP JSON is still cached and the cards are redrawn.